The banner helper in the web pages test guesses how many real banner slides there are. When the adapter reports Integer.MAX_VALUE it assumes 3. If the server or seed data sends a different number of banners, the test lands on the wrong slide. It should use the banner's actual slide count.

Right now showBanner stops the AutoScrollViewPager and then works out a slide count. If the adapter's getCount() is Integer.MAX_VALUE, the infinite-loop case, it hard-codes 3. Otherwise it uses getCount() as it is. It then moves to item - item % count + index. The hard-coded 3 only holds while there happen to be three banners. With any other number, the modulo points at the wrong page and the test clicks or checks the wrong banner without any error. In the non-looping branch, getCount() is already the real count, so that path is fine.

The banner's BannerAdapter can report how many real items it holds, so I'll cast the pager's adapter to BannerAdapter and use getRealCount() in both cases. That drops the magic number and the branch. I should probably confirm that getRealCount() returns the real number for both looping and non-looping adapters, and that the pager's adapter is always a BannerAdapter. The test should show that asking for index 0, 1 and 2 opens the matching banner's page.